The JavaScript bridge class that our fragments register with their WebViews is named ButtonBridge and lives in app.webshare. Yet pages reach it as "ButtonTapInterface", and the other web helpers, such as CustomWebViewClient, sit in the web package. Please align the class name and location with how it is exposed, so the code is easier to follow.

Right now FavoritesFragment builds a ButtonBridge(null), imported from app.webshare, and registers it with addJavascriptInterface under the name "ButtonTapInterface" before the first load. MainFragment creates its jsInterface the same way. The class name in Kotlin and the name the page sees differ, and the class is split off from CustomWebViewClient in the web package. I want one name in both places. The lowest-risk way is to rename the Kotlin/Java class to match the JS-facing string. Changing the string the other way would break page scripts that call ButtonTapInterface.

So I move the class into web as ButtonTapInterface and leave its constructor and closeCallback field as they are. Then I update the imports and constructor calls in FavoritesFragment, MainFragment and any other users. DefaultChromeClient stays in app.webshare. The registered string "ButtonTapInterface" must not change. I should check whether any keep rules or reflection point to the old fully qualified name, since @JavascriptInterface methods may need them. A test should confirm that the page can still call the bridge under that name.